The update check on the settings screen compares app version names as decimal numbers. A remote "1.10" therefore reads as 1.1 and is never offered over a local "1.9". Version names should be compared part by part so that users actually see newer releases.

Right now SettingsActivity runs both currentVer and the remote app_version through Double.parseDouble and sets isUpdatable when the remote value is larger. The comment there only gives "1.2" against "1.1". It hides the fact that "1.10" becomes 1.1 and loses to "1.9". A name with two dots, such as "1.2.3", throws NumberFormatException, so it silently never offers an update. MainActivity has the same decimal comparison for isUpdateAvailable, so I want one shared comparison in Utils, isHigherVersion, and not two copies that can drift apart.

The helper splits each version on dots. It compares the parts as integers and treats a missing trailing part as 0, so "1.0" equals "1" and neither counts as higher. A part that is not a number still throws NumberFormatException. The existing catch keeps isUpdatable unchanged, and the comment should say that. Tests should cover "1.10" against "1.9", equal versions, different lengths, and a name that does not parse.